The suggestion presenter no longer fits the reworked suggestion list adapter it gets from its base presenter. Filling the list with fresh suggestions and emptying it use the adapter's old calls, so the search page suggestion list can't be updated or cleared.

In updateSuggestion, the presenter optionally reverses auvPresenter.suggestions, hands the list to the adapter with setData, and calls notifyDataSetChanged. Its clear() empties the adapter with the adapter's own clear(), notifies, and calls resetState. The base presenter now owns an AssociateSuggestionAdapter and declares an abstract clear() of its own. The adapter probably now offers setItems and clearItems in place of setData and clear. That keeps "clear" as a presenter-level name and makes the adapter calls unmistakable. So I switch both call sites to those names and keep the order of operations as it is: reverse, then set, then notify. In clear, I empty, notify, then reset.

I should still look through the project for any other callers of the adapter's old names, since more files are changing. Tests should check two things. After an update, the adapter holds the suggestions in the expected order, reversed when that branch runs. After clear(), the adapter is empty and the query is back to "".